The helper file gives SubscriberAttributesSync the Java-form members it calls, but it has no compiled, continuation-passing entry for purchasePackage. The frame used for that call needs one it can re-enter. The wanted outcome is a purchasePackage(me, continuation) that starts the call when invoked normally and finishes it when its own frame resumes, passing any failure on to the caller.

Today this file adapts the profile and subscription getters, the repository client, and the flow and store setters, so the binding block can call them in Java form. Nothing lets the purchase call's frame, SyncContinuation, come back into purchasePackage, so the resumed path has nowhere to go. I am adding an extension on PurchasesRepository that takes a nullable MeResponse and a raw Continuation. If that continuation is a SyncContinuation whose bits are negative (sign bit set), it is the frame returning. Its stored result is read as a kotlin.Result and getOrThrow rethrows a failure; otherwise the call returns Unit. If the result is not a Result at all, the cast yields null and Unit is returned quietly. I want to keep an eye on that case.

On a fresh call I wrap the caller's continuation in a new SyncContinuation. I then start the suspend lambda with startCoroutineUninterceptedOrReturn and not a dispatched launch. That way the caller gets either the value or the suspension marker back on the spot, as compiled suspend code expects. me is force-unwrapped, so a null profile throws there. Another file also needs EXPOSED_SUPER_CLASS suppressed, probably because SyncContinuation's base class is not public. Tests should pin four cases: a fresh start, a resumed success returning Unit, a resumed failure rethrowing, and a SyncContinuation with non-negative bits being treated as a new call.